The Compose UI code refers to Android resources by raw integer IDs such as 2131886150 or 2131231067 instead of by name. This goes for strings, drawables and view tags. Those numbers are assigned at build time and can change whenever resources are added or reordered. When that happens, screens quietly show the wrong text or icon, or key-event handling reads the wrong tag. The numbers also say nothing about what is being shown. Every resource reference in the UI should be made by name, so that it survives resource changes and a reader can see what it points to.

Today this file calls painterResource, stringResource, context.getString, View.getTag and View.setTag with bare integers. The language screen uses 2131886150 to 2131886152 for its title, subtitle and save button. The calendar header uses a run from 2131886263 to 2131886271 for the previous/next month labels and the seven weekday names. The onboarding pager uses 2131886357 to 2131886361. The password form uses 2131886362 to 2131886368. The media card's share and download icons are 2131231067 and 2131230917. The pre-28 branch of dispatchUnhandledKeyEvent stores its state under tag 2131362234 and reads listeners from 2131362235.

These values are generated IDs, and aapt can renumber them whenever resources are added, removed or reordered. Nothing ties a literal to the resource it was meant to reference. A reshuffle would still compile, but the app would show the wrong label or, worse, fetch a tag holding an unrelated object, and the cast to UnhandledKeyState or ArrayList would then fail at runtime.

The fix is to import ai.raltevia.android.R and replace each literal with its symbolic name: R.string.language_title, R.string.day_monday through R.string.day_sunday, R.string.onboarding_chat and the other onboarding pages, R.drawable.ic_share, R.drawable.ic_download, R.id.tag_unhandled_key_event_manager, R.id.tag_unhandled_key_listeners, and so on. I could wrap the numbers in named constants local to the file instead, but that keeps the fragility and only hides it. Going through R means the build checks that the resource exists and always yields its current ID. The mapping from number to name has to be right for every call site, so I need to confirm each one against the resource tables before committing. The weekday order in particular must stay Monday-first, matching the existing list.

A few behaviours must not move. The onboarding pages stay inside a remember without keys, so they still read the strings once, and the comment about not following a locale change stays true. In LanguageSelectionScreen the canSave computation and its keying are untouched. The two tag IDs in the key-event code must be distinct resources, and each must be used consistently between the setTag and getTag calls, or the per-view state will be lost.

The same replacement is needed everywhere else the UI uses literals. That includes the Java lambdas for list items, placeholders, bottom navigation and content rendering, which call ContactLoader.stringResource, StringResources.stringResource and ContactRepository.painterResource with numbers. Those get the same import and names such as R.string.action_new, R.drawable.ic_more_vert and R.string.file_reanalyze. The R.id tag entries, and every name I reference, must exist in the resource XML, probably as id items for the tags. Any other files still carrying bare IDs should be found with a search.

For testing, the most useful check is a compile: a missing name fails immediately. Beyond that, a Compose UI test on the calendar header should assert that the weekday labels and month navigation descriptions match the named strings. Another test on the language and password screens should check their titles and button text. For the key-event path, a test on a pre-28 configuration can dispatch an unhandled key twice. It should confirm that the state object is created once and reused from the tag, and that listeners read from their tag are invoked.